The preferences dialog no longer fits the rest of the application. The shared pieces it depends on have been reorganised: the main window reference, the latency setting, the error and shortcut helpers, and the window-title text. The dialog still uses the old names, so it no longer builds against them. Other dialogs, such as About and track settings, are already being brought in line. Preferences should do the same. It should open offset from the main window, show and save the latency value, report bad input, close on the platform's close-window shortcut, and title itself the same way the other dialogs do.

Right now PreferencesDialog places its frame 30 px right of and below Main.mainWindow.frame. It fills delayField from Clock.latencyMs, and it does this in two separate places, the fields panel and the GUI panel. When the dialog is applied it writes the parsed delay back to Clock.latencyMs. It reports parse failures through Util.reportError, and it checks for Cmd/Ctrl-W with Util.isShortcutModifier(e, Main.shortcutKeyMask). updateTitle builds the title from Main.appName. All of these refer to names that the surrounding reorganisation replaces. The same edits are being made in AboutWindow and TrackSettingsWindow, and in the new colour dialog, which already uses the new forms.

The fix is to move each reference to its successor. The window becomes Main.window, and the latency setting becomes Timing.latencyMs. Error reporting and the shortcut test go to AppUtils, and the shortcut test now takes Main.osType rather than a modifier mask. The title comes from Main.titlePrefix. I could add compatibility aliases in Main or keep a thin Util wrapper instead. That would leave two spellings of the same thing, while every other dialog is switching outright, so I'm following them for consistency.

There are a few things to be careful about. Both constructions of delayField must read from Timing, or one panel would show a stale or uncompiled value. The parse-and-store logic keeps its current behaviour: a failed decode reports "Incorrect delay time input" or "Incorrect port number input", and a negative delay is stored as typed without a range check. I'm not changing that here; only the storage location moves. The Escape and Enter handling is left as is. The location call still assumes the main window's frame already exists. I should also confirm that AppUtils.isShortcutModifier with an OS type gives the same Cmd-versus-Ctrl result the mask did. That helper's contract probably changed, and it still needs a look.

For tests, opening preferences should show the current latency in the delay field, and entering a number and applying should change Timing.latencyMs and set Settings.changed. Non-numeric input should report the error and leave the value untouched. Cmd-W on macOS or Ctrl-W elsewhere should close the dialog, and the title should match the other dialogs' prefix.